In the light-lux on/off dialog, a failed result leaves the waiting spinner on screen. The dialog should stay open for a retry, but the spinner should go away once a result comes back. The initial lux read may also be missed if its reply arrives quickly.

In the message handler's case 3, a result of 0 dismisses both this dialog and waitingDialog and shows the success toast. Any other value only shows the failure toast, so the waiting dialog stays up over a dialog the user is meant to retry from. That looks like a hang. Dismissing waitingDialog in the failure branch as well fixes it while keeping the retry behaviour. The comment above the branch needs to say this too. Without the spinner in the way, a second attempt probably reopens it, but I still need to check that the send path shows it again.

In the constructor, the listener is registered with MessageReceiver.addDeviceCallBackListeners only after the thread that calls API.ReadLuxToOnOff(endpoint) has started. A fast reply can arrive before the dialog is listening. I'll register before starting the thread. A test should check that the spinner is gone after a nonzero result while the dialog is still showing, and that an immediate read reply is handled.